Several abstract drawing methods on RenderContext are named after the wrong operation. The one that copies a source rectangle of an image into a destination rectangle is called drawArc. The two that fill a pie slice are called drawLine and drawArcFloat. The one that outlines an arc is called drawAt. Implementers and callers have to read the bodies to learn what each call really does, and the mismatch is easy to get wrong. Each method should be named for what it does: image copy, pie fill or arc outline. Rendering output must stay exactly as it is now.

Today RenderContext declares drawArc(AbstractImageWriter, FloatRect, FloatRect, int), and Graphics2DCanvas implements it by handing off to the image helper. drawLine(TransformedPaint, IntRect, float, float) and drawArcFloat(TransformedPaint, x, y, width, height, startAngle, sweepAngle) both fill a pie. drawAt(Pen, FloatRect, float, float) outlines an arc through Graphics2DCanvas.drawRectGfx. In WmfGraphics, drawAt forwards to a public fillPie, which writes the arc-style ClipRegion record through writePie after truncating everything to int. drawPie goes through writeArc and keeps its angles as floats. So the names are crossed at every level.

My plan is a straight rename with no change in behaviour. drawArc becomes drawImage, which joins the existing five-argument drawImage overload. drawLine and drawArcFloat both become fillPie. drawAt becomes drawArc, drawRectGfx becomes strokeArc, and in WmfGraphics writePie and writeArc swap names. WmfGraphics' public fillPie(Pen, …) becomes drawArc(Pen, …). Leaving a Pen-taking fillPie next to the inherited TransformedPaint fillPie overload would probably be misleading, and it draws an arc anyway. The overloads that now share a name differ in argument count, so resolution stays unambiguous. I keep the truncation split as it is: the int path for arcs and the float path for pies. I also update the comments that refer to the old names, such as the lineWidth note and the one in ShapeDrawer.

Every caller has to move with the rename. That includes ShiftOperation, HueOperation, DrawImageHandler and ShapeDrawer, and probably other subclasses and callers that still need a look. A test should pin down that each renamed entry point produces the same output as before. The image copy in ShapeDrawer's fallback path should still copy its one-pixel region. The IntRect fillPie should still match the float fillPie. WmfGraphics should still emit the same records, with drawArc truncating a 45.9 start to 45 and drawPie keeping the float angles.